The view-setup code in VerificationBindView still casts every `findViewById` result by hand, for example `(EditText)` and `(Button)`. The same redundant casts appear in the sibling views that bind phones, register, and show login progress. Lint and the IDE flag these casts as unnecessary, and they clutter the code. The views should keep behaving exactly as they do now. The lookups should just read cleanly and consistently across these views.

Right now each widget lookup follows the same pattern. `activity.findViewById` is called with an id resolved at runtime through `getResources().getIdentifier(name, "id", getPackageName())`, and the result is cast explicitly. This happens for `editIdCard`, `btnVerify`, `editVerify`, `tvTips`, the local `btnOk` and the local `btnBack`. Because `findViewById` on the activity is probably the generic version that infers its return type from the assignment target, these casts are redundant, which is why tooling warns about them. The fix is to drop the casts and change nothing else. The identifier lookups, `WidgetUtil.setButtonStateChangeListener(btnOk)`, and the bundle reads for SHOW_BACK, DIRECT_LOGIN and ADDICITION all stay as they are.

I'm deliberately not replacing `getIdentifier` with generated R references or view binding. That would alter how resources are resolved, and it's a much larger change than clearing the warnings. One thing to watch is that a wrong widget type now fails at the point of assignment rather than at an explicit cast, so behaviour stays equivalent. Another is that the project's compile SDK must provide the generic `findViewById`, which is worth confirming. For consistency I'm making the same edit in BindPhoneView, RegisterView and LogingView. No new behaviour needs testing, so a clean build with the lint warning gone and unchanged screen behaviour is enough.